The playback threads in com.sohu.ui, including the one that resumes at the next track, compare player state against bare numbers 400 and 300. A reader cannot tell which states these are without outside knowledge. The checks should read as named MMAPI player states, with behaviour unchanged.

PlaybackResumer's run works out the next index, wrapping from songCount - 1 back to 0. It then acts only when getPlayer() is non-null and getPlayerState() equals 400 or 300. In that case it releases the player, sets playIndex to the next index and calls playSong. In javax.microedition.media.Player, 400 is STARTED and 300 is PREFETCHED. So I import Player and compare against those constants. Since their values are exactly those numbers, the condition means the same thing. The sibling threads use the same bare literals: RetryThread, the replay thread, StopCheckTask, and PrevTrackThread, which checks only 400. I should give them the same treatment so the package reads one way.

Comments that spell out "400/300" or "state 400 or 300" have to be reworded, or they will drift from the code. Other approaches, such as a local constant or a helper method, would add a name where the API already supplies one. A test only needs to confirm that resuming still fires for a started or prefetched player and not for a REALIZED one.